ApiMapper still builds on an older set of helpers: a separate article content type for image blocks, its own JSON path reader and its own XML node type. The rest of the app is moving to the shared article model, the common JSON utility in the json package and the dom XML node. ApiMapper should use those same types, so there is one model for each concept, with no change to how it maps responses.

ApiMapper is a Function that switches on a case number. In case 0 it unwraps a NullableHolder into a DataNode, reads the "status" child's value, and completes only when the status is non-empty and starts with "ok" in any letter case. Otherwise it errors with the status text. Another case builds a UserProfile from "SocialInfo" and sets followedByCurrentUser from the "UserFollowers.IsFollowing" path through JsonPaths.getBoolean. Case 10 wraps an image id in an ArticleContent.ArticleBlock. All three should go through the types that the app is consolidating on: XmlNode, json.JsonUtils, which another caller is also switching to, and Article.

The change I want is a swap of types only. The mapping logic stays as it is: the same status rule, the same JSON path, the same "image" block type and image id. On XmlNode the accessor is getChild rather than child, and I read .value from its result just as before. I still need to confirm that json.JsonUtils offers getBoolean with the same path semantics, and that Article has a nested ArticleBlock with setType and setImageId. The null-node branch still gives an empty status and so an error. Tests should pin down that a null node or an empty status errors, that "OK..." in mixed case completes, that the follow flag is read from the whole response, and that case 10 yields an image block carrying the id.